The embedded Neo4j test server can only hand out a fresh driver database on each call. Running an openCypher query through the driver the way the server does has to be wired up in each test class, as the read test does now. New spatial tests need the same thing: running ST_Intersects and ST_WKTToGeometry queries end to end against real nodes and comparing the names that come back. Tests should have one shared way to do this, so the spatial coverage stays short and matches how the server runs queries.

Today EmbeddedNeo4j.graphDatabase() builds a new Neo4jGraphDatabase over the bolt URI every time it is called. Neo4jClientReadTest carries its own static read helper. That helper builds QueryRequestProperties from a RequestProperties with the data model and "test", plus the database and a GraphQuery, and passes them to Neo4jClient.executeReadQuery. A spatial test class would have to copy that helper, and each copy would hold its own driver database.

I'll move read onto EmbeddedNeo4j, typed against IGraphDataModel so any model fits, and declaring GraphQueryException. I'll also add firstValues, which closes the result in try-with-resources and maps each record's first value to a string. The new test just compares those against List.of("inside"). I'll cache the Neo4jGraphDatabase in a field and make graphDatabase() synchronized. The test classes probably share the server through EmbeddedNeo4j.shared(), so they would otherwise race to create it, or create a new one per query. The comment changes from "a database" to "the driver's database" to say there is now one. I'd rather have one central helper than a shared test base class: the helper sits next to the server the tests already reach through a static field.

Neo4jClientReadTest drops its helper and the two request imports and calls neo4j.read instead. The streaming-stop test still uses the result directly, so read has to return the live IGraphResult and not a list. SpatialQueryTest should pin three things. Point equality with ST_WKTToGeometry finds only the inside site. ST_Intersects finds it both with a polygon literal and with a geometry parameter; the parameter case relies on the new IntersectsWalker turning a GEOMETRY parameter into WKT. Unsupported operations and bad WKT should carry their log codes.